The firmware upload progress code declares its shared byte counter with an unclear single-letter type, x1.m.b.o, and the characteristic read and write results as v1.c.x. Readers cannot tell what these are. The declarations should use the recognizable types, a Kotlin Ref.IntRef and io.reactivex.Single, so the progress and authorization logic is easier to follow, with no change in behaviour.

ProgressMapper takes an owner, a start time, a bytesCounter and totalBytes. Each time it is invoked with a Frame.Chunk, it adds that chunk's bytesWritten to the counter's field a. One counter is shared across all calls for an upload, so the total builds up, and it is clamped so the percent never goes above 100. The logic is fine. The trouble is that both the field and the constructor parameter are typed x1.m.b.o, which says nothing about what the object is. I am declaring them as kotlin.jvm.internal.Ref.IntRef, the mutable int box. I am not swapping in an AtomicInteger or something similar, because that would mean rewriting every access to the a field and would change semantics for no gain.

UploadFileFunction has to match. Its bytesCounter variable gets the same IntRef type. The readIntValue and writeEnum-based authorization results are declared as io.reactivex.Single instead of v1.c.x. The counter there is still built with new x1.m.b.o(), so I need to check that the assignment compiles, which probably means confirming that type really is an IntRef. A test should pin three things: progress adds up across several chunks, each upload starts with a fresh zeroed counter, and the percent stops at 100.